The two Volley listeners that handle the Trakt history-removal request have names that hide their job. The success listener is called a "dismiss" callback, which sounds like closing a dialog. It sits among actual dialog and dismiss listeners in the same package, so it is easy to mix them up. The error listener has an equally generic name. I want both named after what they handle, removing entries from history, and in line with the package's other Volley listeners, which are "…ResponseListener" and "…ErrorListener". Runtime behaviour must not change.

The history activity removes entries from Trakt by sending a HistoryJsonRequest to the sync/history/remove endpoint. That request is built in three places: the normal path inside the try block, the catch fallback, and an early-return path further down. Each one passes HistoryDismissCallback(this, count) as the response listener and HistoryErrorCallback(this) as the error listener. According to its doc comment, the response listener acts on the final batch (flag 1): it removes the current tab's rows locally and reloads both pages. The error listener closes the progress dialog and shows the error, leaving the rows in place.

The problem is naming only. The same package already has HistoryDismissListener and HistoryDialogListener, so "HistoryDismissCallback" reads like one more dialog hook rather than the handler for a network reply. The fetch listeners nearby follow a clear pattern (HistoryShowsResponseListener, HistoryShowsErrorListener), and these two don't fit it. I'll rename them HistoryRemoveResponseListener and HistoryRemoveErrorListener. That puts the operation in the name and matches the Response.Listener and Response.ErrorListener interfaces they implement. I'm keeping the classes as they are instead of turning them into anonymous inner classes in the activity. They are already separate classes holding a reference to the activity, plus a flag in the response listener, and all three call sites share them, so inlining would copy the same logic three times.

The renamed classes keep the same constructor signatures: the activity plus the int final flag for the response listener, and the activity alone for the error listener. So each of the three call sites changes only in the class names, and the two imports in the activity are swapped. Everything else stays exactly as it is: the method value 1, the URL, the retry policy of 50000 ms with one retry and a 1.0f backoff, and the queue.add call. After the rename I still need to search the whole project for any other references to the old names, such as other activities, manifest-free reflection, or ProGuard keep rules.

There is no behaviour to pin down beyond what existing tests cover. A compile of the project would show whether any stale code references remain. A useful test would check the removal flow end to end: with flag 1 the rows are removed and the pages reload, and on an error the dialog closes and the rows stay.